In WIPDataConnection, two failure paths leave state behind. The method that ends by rethrowing a caught SQLException and returning true never closes its connection. The query retry that temporarily sets NOFMTERR leaves that option in place if executeQuery throws. Both should be cleaned up whether or not the work succeeds, so later queries see the original server options and connections are not leaked.

In the method around the first spot, a SQLException is caught into `exception` and rethrown after the catch block. The connection is never closed in this method, so a failure can leave it open. Putting the close in a finally block after the catch makes it run on both the success and the failure path, and the stored exception is still rethrown afterwards. One edge case needs a look: if `connection.close()` itself throws, that error replaces the saved one. I also need to check that nothing later in the method still uses `connection`.

In the query path, I set the FMTERR option to NOFMTERR, run `statement.executeQuery(sql)`, and then restore the saved `fmterr` value. If the query throws, the restore is skipped and the session keeps NOFMTERR. Wrapping the query in try/finally makes the restore happen either way while the existing outer catches still see the error. The restore is guarded on `fmterr != null`, so if no option was saved nothing is restored. Tests should make executeQuery fail and then assert that FMTERR is back to its saved value and that the connection has been closed.